Test state leaks between Robolectric tests. The app's DataManger singleton survives from one test to the next, so data providers registered by an earlier test's screens can answer in place of the stub server. Each test should start as a fresh app process would, so results do not depend on test order.

AppTestCase starts the StubServer once per class in a @BeforeClass. Nothing clears app-level state between tests, and DataManger keeps a static instance. When a test's screens register data providers with it, those providers stay in the singleton. A later test in the same JVM then gets their cached data instead of going to the stub server. That probably explains why LoginTest could hard-code "QQ用户6": the expected name came from state carried over from earlier tests, not from what the server actually stored.

I will add an @After in the base class that sets DataManger's private static "instance" field to null by reflection. DataManger probably has no reset method, and adding one only for tests would widen the production API. Reflection keeps the change inside the test code. The lookup depends on the field name, so if it is renamed, getDeclaredField fails at once and loudly rather than silently leaking state.

With the singleton dropped after each test, LoginTest should stop assuming a fixed user name. It will read the newest row of the stub server's "users" table, check that its openid is "QQ-new-2", and check that the user tab shows that row's user_name. That pins the assertion to what the server stored, whatever order the tests run in.